In StockWebSiteActivity, the flag that onClick hands to openUrl is called bEnableAdmob. It is not used for ads at all: openUrl sends it as the isJavaScript extra, and always sends enableAdmob as false. Anyone reading the code is led to think the button turns ads on. The name should say what the value really controls, and the behaviour should stay exactly as it is.

At present onClick declares a boolean bEnableAdmob, set to true, and passes it to openUrl(pageUrl, pageTitle, bEnableAdmob). Inside openUrl, in the AppConfig.USE_WEB_VIEW branch, the value goes into the "isJavaScript" extra, while "enableAdmob" is hard-coded to false. The javadoc above openUrl already says the third argument is passed on as isJavaScript. So the name is simply wrong, and it invites someone to "fix" the wrong extra. I'll rename the parameter and the local in onClick to isJavaScript so the name matches the extra key. Renaming the extra keys, or sending the value as enableAdmob, would change what the web view receives. This belongs with the similar naming cleanups across the project, such as americanUrl becoming pageUrl and stockExchanges becoming stockIds.

Nothing else changes. The default stays true, "enableAdmob" stays false, and the other extras stay as they are. I should still check whether any branch of onClick, or the non-web-view path in openUrl, refers to the old name; those references need renaming too. A compile check covers most of this. A test could click each website button and check that the intent carries isJavaScript true and enableAdmob false, as it does now.